The map and Street View support fragment delegates catch a project-local "services unavailable" exception. The exception actually thrown when Google Play services is missing is the platform's GooglePlayServicesNotAvailableException. These delegates should catch that exception, so a missing-services condition is handled quietly and does not escape as an error.

Today MapSupportFragmentDelegate wraps delegate creation in a try block. RemoteException is rethrown as RemoteRuntimeException. A ServicesUnavailableException from the availability package is caught, and the method returns without creating a delegate. The catch is only useful if the creation path throws that type or a subclass of it. The creator code probably now throws (or is being switched to throw) GooglePlayServicesNotAvailableException, so the local type needs replacing. I'm changing the import and the catch clause to use the Play services class. The "return with no delegate" behavior stays the same. I'm keeping the variable name and comment so the intent stays obvious.

StreetViewSupportFragmentDelegate has the same pattern and needs the identical change. The CreatorFactory path that throws needs a look to confirm the exception type lines up. I also need to check whether any other code still imports availability.ServicesUnavailableException, because if it is now unused it could go. A test should make the creator throw GooglePlayServicesNotAvailableException and assert that no delegate is created, that no exception propagates, and that pending callbacks are not flushed.